When a pull-to-refresh fails on the paged lists (collections and the other list screens), the page counter stays at 1 even though the old pages are still on screen. The next load-more then fetches page 2 again, so rows are duplicated or skipped. After a failed refresh, paging should carry on from where the list actually is.

Today `onRefresh` sets `pageNum` to 1 before asking the presenter for the list. If that request fails, the error branch checks `pageNum == 1`, stops the `mSwipeRefreshLayout` spinner, and leaves `pageNum` at 1. Because the refresh failed, the adapter still holds every page loaded so far. The counter and the data no longer match, and the next load-more requests page 2 when the list already ends at a later page.

I'll store the current `pageNum` in a field just before `onRefresh` resets it, and put that value back in the same `pageNum == 1` failure branch. The field defaults to 1, so a first-load failure still leaves the counter at 1. In this file that branch has no decrement for other pages, so nothing else there changes. Every list screen follows the same refresh and failure pattern, so each one needs the same field and the same two assignments. The branch also fires for a page-1 failure that did not come from a pull. Whether that happens here, and could restore a stale value, probably needs a look. A test should load several pages, fail a refresh, and then assert that the next load-more asks for the following page, not page 2.